On the order detail and return-car screens, the bill's itemised rows (mileage, total and the rest) are on show as soon as the screen opens, which clutters it. They should stay folded until the user taps "費用明細", so the screen shows just the summary until the breakdown is asked for.

The bill section under R.id.order_amount, and the amount section in the return-car step, currently show every row straight away. In the return step, "費用明細" only opens the grey folding panel, and the bill rows are not inside it. I want those rows, "行駛里程" among them, to sit in the folded part so they are hidden until that tap. The tests that read bill rows need updating to match.

In this reserve test, the last assertion reads the "總金額" and "$1,500" pair from the shown texts of order_amount. Once the rows start folded, those texts will not be visible. So the test first taps "費用明細" inside order_amount, then reads the pair. The pickup, return and amount_row checks stay above the tap, because those panels sit outside the folding part. The return-car tests need the same treatment. They should also check that "行駛里程" is hidden before the tap, and after it that the panel has a height above zero and the row is shown.